On the delivery zoned address details screen, events sent back to back can get lost. For example, hiding the progress bar and then reporting an error can reach the screen as only the error. Also, when the delivery hours list is refreshed, the selected hour keeps pointing at the stale object instead of the matching entry in the new list. Both should behave correctly so the UI reflects what actually happened.

Right now `eventChannel` is created with `Channel.CONFLATED`, so any event the collector hasn't taken yet is replaced by the next one. A hide-progress event followed by an error event can collapse into just the error, which probably leaves a spinner stuck on screen. Switching to `Channel.BUFFERED` keeps pending events queued in order, so every send reaches `eventsFlow`. I'd rather do this than add delays or merge the events into one, because these are one-shot UI events and each one matters. The kdoc above the channel describes the conflated behaviour, so it needs rewriting to match.

The second issue is in the state update where `deliveryHoursChanged` is true. If the new `deliveryHoursList` contains an entry whose `deliveryHourId` equals `overriddenDeliveryHourId`, the code still returns `state.selectedDeliveryHour`. That keeps the old object even though the list has fresh data for the same id. I'll return the matching entry from the new list with `first`, which cannot throw because the `any` check has already confirmed the entry exists. The other cases stay as they are: unchanged hours keep the current selection, and otherwise the first entry or null is used.

Tests should check two things. First, two quick sends both arrive in order. Second, after a refresh, the selected hour equals the new list's entry, including any fields that differ from the old one.